The single-button tip dialog fills in its add-device tip text by casting the listener it receives to the device module's tip listener type and reading that type's kind and host fragment. The listener handed to this dialog is now the shared confirm-dialog listener from the app remote package, so the current cast no longer matches what callers pass in. The dialog should accept that listener and keep showing the same tip text for each kind, so adding a device still shows the right guidance.

Right now TipDialog takes the listener it gets, casts it to AddDeviceTipViewListener and switches on its type field. Kind 0 builds the text from the "second" and "bd" tip strings. Kind 2 shows the third-fail content centred. Every other kind shows that same text start-aligned with link handling. Each branch pulls the strings through the listener's fragment field. The listener now comes from the shared ConfirmDialogListener in app.remote, and the device-specific class is no longer the one being passed, so the cast would probably throw at runtime.

The smallest fix is to swap the import and the cast to ConfirmDialogListener and read its fields. On that class the kind is called mode and the host fragment is called dialog. I'm keeping the switch structure and the string resources as they are, so the visible text doesn't change. I'm not adding a type check before the cast. The code already assumes a single listener type, and a silent fallback would only hide a caller that passes the wrong thing.

Before this is done I still need to confirm that ConfirmDialogListener really exposes mode as an int compatible with the case labels, and dialog as a Fragment. I also need to check that every caller that sets getViewListener now passes that type. A test should check that modes 0 and 2 and some other value each put the expected text into base_tipdialog_content, and that mode 2 stays centred.